The board state renderer still reads the hint cell from the board view model's old public hintInfo field, and it reads the cell's column as col. The view model now exposes the hint through an accessor, and the cell names it column. As things stand the renderer no longer fits the view model, so the hint cell on the mini board needs to come through the current API again.

In BoardStateRenderer the step-0 branch stores activity.getBoardViewModel().hintInfo.cell in initialHintCell. It later takes initialHintCell.row and initialHintCell.col to mark the hint cell on the mini board and request a redraw. The view model is moving away from public fields toward accessors. The same move shows elsewhere, with getUiState() and dispatchBoardAction taking over from direct fields and dispatch. So the renderer should read the hint through getHintInfo().getCell(), and take the column from the cell's column field. The row stays as row.

The behaviour should not change. The hint cell is still read only when step is 0, so the mini board layout still appears only on the first step. Other users of hintInfo or .col probably need the same update, and I have to check for them. A test should pin down that at step 0 the mini board marks the cell at the hint's row and column.